When the second-level prescription drug search screen opens, its second-level categories load too early. This happens during view setup, before the drug list view exists, so selecting the first category to load its drugs can fail or do nothing. The categories and the drugs of the first entry should load reliably on open.

Right now `SecondPrescriptionSearchDrugActivity` calls `loadDepartments(false)` at the end of its view setup, right after wiring `categoryRecyclerView` and `setupEmptyAction()`. The comment there says `false` means load second-level categories instead of running the superclass load. Separately, `loadOnCreate()` is overridden to return `false`, which probably tells the superclass to skip its own initial load. The trouble is ordering. View setup here probably runs before the drug list view is created. When the departments come back, their first entry triggers a drug load that has no list to fill.

The fix is to move the `loadDepartments(false)` call into `loadOnCreate()` and keep returning `false`. The superclass still skips its load, and the subclass load now runs at the point where the superclass would normally load. By then the list view should exist. I still need to check in `PrescriptionSearchDrug` that `loadOnCreate()` is called exactly once, after the list view is built, so the categories aren't loaded twice or too early. A test should open the activity and confirm that the categories load once and that the first category's drugs appear in the list.